The serializable types each use different method names for reading and writing their state: readExternal/writeExternal, read/write, readFields/writeFields. Callers like KeyRecord and the codec can't treat them uniformly. I want one shared read/write contract that every such type follows, so that encoding and decoding go through the same calls everywhere.

Right now AliasBytes overrides readExternal and writeExternal. SerializableRsaPrivateCrtKey uses read/write, and SerializableRsaKeyParameters uses readFields/writeFields. KeyRecord already calls keyAlias.writeTo, which AliasBytes doesn't provide under that name. I'm converging on a single interface with readFrom and writeTo, both allowed to throw IOException. I prefer that to adapters or keeping each class's own names, because the registry and ExternalizableCodec can then call one pair of methods without caring which concrete type they hold.

For AliasBytes the change is only the rename. The read path still takes a single unsigned byte as the length prefix, so at most 255 bytes are read. The write path keeps its own try block and declares no IOException, which an override may do. The javadoc @see tags still point at readExternal and writeExternal, so I should fix them too. A test should round-trip an alias through writeTo and readFrom, including a 255-byte alias, and through the registry inside a KeyRecord.